On the 境外人员查询 screen, a search by document number and type that succeeds does nothing visible. Only failures give feedback, through a toast. Users who enter a registered document should be taken to a list of the matching foreigner records, showing name fields and sex, so they can check the holder before registering.

Right now personHandler closes the loading indicator and checks the "result" flag in the message bundle. When it is false, it toasts the "msg" string. When it is true, the handler has no branch, so the records the worker thread fetched are thrown away. The worker probably already puts the JSON array into the bundle under "jsons", but that still needs a look. I'll add an else branch that reads that string and parses it with JSONArray to get a count. It then starts JwGlListActivity with four extras: a "共N条" label, display labels (外文姓, 外文名, 姓名, 性别), the matching keys (YWX, YWM, XM, XB), and the raw JSON.

I'm passing the raw string instead of parsed objects because the list screen probably expects it in that form, since the other search screens are likely built the same way. Each record is left for the list screen to parse. If the JSON is malformed, I'll catch JSONException and show the same "查询信息失败！" toast the failure path uses. The test should open the screen, type a known document number, tap search, and assert that JwGlListActivity opens and that its "jsons" extra contains the expected record id.